When an account's summary has no transaction data, making a payment fails. Tapping "review payment" on the Make Payment screen crashes instead of showing the confirmation screen. A customer should still be able to pay such a card, with validation running as it normally does.

When the review button is tapped, MakePaymentFragment passes several values to the payment validator's isOkToPay. One of them is the next statement date, read with summary.getTransactionVO().getNextStatementDate(). If the summary comes back without transaction data, getTransactionVO() returns null and this call throws. ScheduledPaymentsFetcher.paymentsToPostThisCycle, which the validator is built with, makes the same chain of calls on the application's summary result, so fixing only the fragment would still fail later on.

In both places I guard the lookup and pass a null date string when the transaction data is missing. A null string still has to be handled by CalendarUtils.dateFromString and by the fetcher's convertStringToDate, and I need to check that they do. I also want to confirm that the validator accepts a null next-statement date.

A test should remove the "posted" data for one account, log in, enter an amount and date, answer the security challenge, and check that the submit screen appears.